The transport order grab list misbehaves in a few ways. If loading the next page fails, the orders already on screen are replaced by the "no orders" hint, and the next attempt seems to skip a page. The branch-navigation and go-online prompts always act on the branch from the first time they were shown, not the current one. A slow check for navigation apps can act on a popup that has since been replaced. A refresh that comes back empty can leave old rows showing behind the hint. All four should behave correctly.

Every failure in `callBackRobFaile` currently ends the same way. It finishes refresh and load-more, then calls `setNetworkLayoutData` with the empty hint. That is right for a first load or a pull-to-refresh. It is wrong for a load-more that fails while rows are already loaded. The user loses the list they were reading. `currentPage` also stays advanced, so the next load-more probably asks for the page after the one that failed. My fix is to tell the two cases apart. When the request was not a refresh and `mDatas` is not empty, I step `currentPage` back by one, leave the list alone and return. In every other case the hint shows as it does today.

To tell them apart I need the `isRefresh` flag, and `onRefreshData` must set it to true before it resets `currentPage` and calls `getData`. The field is not declared in this class, so it probably comes from the base fragment. I still need to confirm that the load-more path sets it back to false and that `currentPage` is incremented before that request goes out. If it is incremented only after success, the decrement would be wrong. The check on `mDatas` also covers a load-more fired on an empty list. Showing the hint is still the right result there.

The two confirm dialogs, `brancBranDaoHangDialog` and `branchOnLineDialog`, are built once and reused. Their click listeners capture the `branchInfoBean` argument from the first call. Later calls update only the message, so "导航前往" and "上线接单" keep acting on the first branch. I could rebuild each dialog on every call. I prefer to keep the reuse the comments describe and store the current bean in a field, `daoHangBranchBean` or `onLineBranchBean`. Each show method assigns that field before anything else, and the listeners read the field. The online button then posts the current bean with `FLAG_ORDER_REFRESH_CHANNEL_ONLINE`, and the navigation button passes it to `showSelectDaoHangDialog`.

In `showSelectDaoHangDialog`, `checkAllNavi` runs on the IO thread, and `doInUIThread` then reads the `mapNaviPop` field again. If the field is replaced while the check runs, the result belongs to one popup and `showPop` runs on another. I copy the popup into a final local before starting the task and use that copy on both threads. If the field no longer points to that copy when the UI callback runs, the callback does nothing, so neither the popup nor the toast appears for a stale request. I have not confirmed where `mapNaviPop` gets reassigned. The guard costs nothing either way.

When a result comes back empty and `mDatas` is also empty, the code shows the hint without telling `transportRobListAdapter` that anything changed. If a refresh cleared `mDatas` earlier, the adapter can still hold the old rows. I call `notifyDataSetChanged` before `setNetworkLayoutData` in that branch. The branch that calls `finishLoadMoreWithNoMoreData` stays as it is.

Tests should cover several cases. A failed load-more with rows loaded keeps those rows, shows no hint and leaves `currentPage` where it was before that load-more. A failed refresh still shows the hint. Showing either dialog twice with different branches makes the button use the second branch. A stale navigation check neither opens a popup nor shows the toast. An empty refresh after a non-empty one leaves the adapter with no rows.